Several generated data-binding implementations, including TrainFromBindingImpl, call and override members with short names (f, h, a, and elsewhere c) that do not match the ViewDataBinding API everything else uses. They are unclear, and the @Override methods probably do not line up with what the base class dispatches to. The bindings should use the standard data-binding names so the classes build and behave consistently.

Today the public constructor builds its bindings array through ViewDataBinding.f with a count of 16. The private constructor sets the R.id.dataBinding tag, sets mDirtyFlags to 0x1L and then calls h() to schedule the first pass. The class also overrides a public a() that clears the flags. hasPendingBindings already has its proper name here, but its comment and the one in the constructor still refer to a(). What these short names mean is unclear. I read them as mapBindings, requestRebind and executeBindings, because of how they are used, and the sibling classes rename c() to hasPendingBindings in the same way. If the base class only declares the standard names, the overrides here are probably not real overrides at all.

I will rename to the descriptive names and not add forwarding shims, since shims would keep two names for the same thing. executeBindings becomes protected, which is probably the base class's visibility. The count of 16 and the flag logic do not change. The comments need their a() references replaced too. The same edit has to go into every sibling binding, and any remaining callers of the old names still need a check. A test should pin down that after construction hasPendingBindings is true, that running pending bindings makes it false, and that the root's R.id.dataBinding tag is the binding itself.